RentModeSwitchView fades its slider label with a helper whose name, `a_2.b`, does not say what it does, and it is imported from an unclear package. The view should use the standard support-library color utility, so the fading label is readable and maintainable and compiles against the real library API.

While the user drags the slider, RentModeSwitchView computes a progress value from how far x is from the centre, w / 2. It turns that into an alpha clamped to 255, then builds the label color by passing defaultTextColor and that alpha to `a_2.b` from `android.support.v4.a`. From the call site, that helper probably replaces the alpha channel of the color. The name gives no hint of this, and similar cryptic `a_2` references elsewhere in the project (Crashlytics, zxing, Firebase, the multilevel adapter) are being replaced by their real library names.

The support library's `ColorUtils.setAlphaComponent(color, alpha)` is the documented way to replace a color's alpha, so I'll import `android.support.v4.graphics.ColorUtils` and call it there. The alpha calculation and the background alpha stay as they are. A test should check that the label is fully opaque at either edge and transparent at the midpoint, where the text switches.